The guest order lookup query, and the other hand-written query and mutation classes beside it, no longer fit the operation contract the network layer expects. Today this query's adapter() declares an app-specific ObjectAdapter of GuestOrderDetails rather than a general adapter of the response data type. The class also gives no description of its root field. Several sibling classes still use getType() or a bare Query. This query should satisfy the same operation interface as the rest. It should return its GuestOrderDetailsData adapter through the standard Apollo adapter type and describe its root field. That way the shared client code can execute and parse it without per-class special cases.

Right now GetOrderDetailsForGuestQuery builds its document from two non-null variables, order_id and phone_no. It serializes them through serializeVariables and exposes adapter() typed as ObjectAdapter<GuestOrderDetails>. The body is ObjectAdapter(GuestOrderDetailsAdapter, false). The interface it implements now wants an Apollo Adapter of the response data type and a rootField() describing the root selection. The class provides neither. The declared return type names the inner model rather than the data wrapper, so the override no longer lines up.

I keep the adapter body as it is and only widen the return type to Adapter<GuestOrderDetailsData>. I probably want to confirm that ObjectAdapter implements Apollo's Adapter and that GuestOrderDetailsAdapter actually produces GuestOrderDetailsData. Otherwise the type will not check. Rewriting the adapter would be more churn than the interface requires. For rootField() I build a CompiledField named "data" of type CompiledNotNullType(ObjectType.Builder("Query").build()). That is the same one-liner I am putting into every sibling class. Some of those siblings are mutations, so using "Query" as the root type name there is worth a look. This query, though, really is a query. I drop the stray blank line at the end of the class in favour of the new override. equals/hashCode over orderId and phoneNo and the document string stay untouched.

The rest of the set has to move together. UrlResolverQuery and GetCancelReasonsQuery rename getType() to adapter(). SaveForLaterMutation and DeleteSavedCardMutation gain a type argument on Query, and each gets the Apollo imports. A test should parse a sample guestOrderDetails response through adapter() into GuestOrderDetailsData. It should also check that rootField() reports the name "data" with a non-null Query type. Serialized variables should still contain both order_id and phone_no.